The parallax wallpaper widget does not build. The piece that decides whether a page shows its extra "more" view refers to a holder type and a route to the widget's wallpaper list that do not exist. The widget should compile again, and only the last wallpaper page should show that view. This lets the widget be added from the widgets list and display the server's wallpapers.

Right now `HolderVisibilityRunnable` stores and takes in its constructor a `ParallaxWallpaperDisplayWidgetView.Holder`, which is a nested class that does not exist. It also reaches the wallpaper list through `getWallpaperItems$p(this.adapter.this$1.this$0)`, and neither that accessor nor that field chain exists. The adapter already does this correctly. It uses the top-level `ParallaxWallpaperDisplayWidgetView$Holder` with its static `getMore`, and reads the list via `ParallaxWallpaperDisplayWidgetView.getWallpaperItems2(this.widget)`. I could add a nested `Holder` or a `getWallpaperItems$p` alias so this file compiles unchanged. That would only create a second name for the same thing. Instead I point the runnable at the names the adapter uses.

From `ParallaxWallpaperDisplayWidgetView$Adapter$1`, I reach the widget through its `adapter` field and then that adapter's `widget`. The adapter clearly has `widget`. I still need to check that `Adapter$1` keeps the adapter it receives in a field named `adapter`.

The condition stays `index == size - 1`, with 0 meaning visible and 8 meaning gone. With a single item, index 0 shows the view. The size is read when the runnable runs, not at bind time, so a list that changes in between could pick a different page.

A test should load the three wallpapers. It should then check that only the last page's more view ends up visible, which goes beyond the existing count and sizing checks.